Our Robolectric tests each carry their own small helpers for the same few jobs. Marking the point in the log of calls sent to the game and reading what was told after it is one. Waiting for a condition is another, along with finding or tapping a view on screen. Game, Cat and Home each have a copy, and they already differ: Home's wait takes no limit while Game's does. I want one shared set of these UI helpers that every test package uses, so the behaviour is the same everywhere and fixes land once. Test intent must not change.

Right now this host test leans on Game for everything. Game.open(), and also Game.mark() to note a position in the record of calls sent to the game. Game.told(mark, text) answers whether a matching call came after that mark, and Game.told(mark) returns the list itself. GuideTest and CareTest use Game.until(n, condition) and reach into Cat for tap and view. DebugTest uses Home's own until, view, mark and told, and Home.until takes only a condition. These are per-package copies of general helpers, and nothing ties them to a game, a cat or a home screen.

The cause is plain growth. Each package needed the helpers and got its own. The copies already disagree on the wait signature, and a fix to one won't reach the others. I'll pull the generic pieces (mark, told in both forms, until, view, tap) into one class at the package root, com.example.rensaro, beside TestServer, and call it TestUi. Everything scenario-specific stays put: Game.open, Game.kitty, Game.store and Home.open are about setting up a particular state, not about poking the UI or reading the log. I could grow Game into the shared home instead, since it already has most of them, but then the settings tests would import a game-package helper for nothing game-related. A neutral root class reads better.

Edge cases are mostly about keeping semantics. told(mark, text) must keep the same match rule, because callers pass partial strings like "onReceiveAndroidWorldConfig(\"" and "loadScene(". told(mark) must keep returning the raw entries with the "NativeCallBack." prefix, since tests check exact strings with contains. Home.until has no limit argument, so DebugTest has to pick one. I'll pass 5, matching several Game.until calls, though I should check what Home.until used by default. I also need to make sure mark still indexes the same shared log that the per-package copies read.

Every test file that imports these helpers has to switch over. That means this host test, GuideTest, CareTest, DebugTest and probably others in those packages. Once nothing calls them, the old copies in Game, Cat and Home can likely be deleted, but I'll confirm there are no remaining callers first. No new test is needed. The existing suites exercise every helper, so they should pass unchanged in meaning and prove the move kept behaviour intact.